Cabinet door quads come out with wrong normals, so the closed and opened doors shade incorrectly. The door model should read and write vertex normals in the standard packed signed-byte format, so a transformed face keeps its true direction, for example west when opened on the left hinge.

Right now `CopycatCabinetDoorModel` decodes each normal component as an unsigned byte, then computes value/127 − 1, and re-encodes with (n + 1)·127. Packed normals are really one signed byte per component. Under the current scheme a zero component decodes as −1 and 127 decodes as 0, so every rotated quad gets a skewed normal. The existing test even locks in the wrong value, 127 | 127 << 8.

I'll decode with a (byte) cast and divide by 127. I'll encode with (int)(n·127) & 0xFF so negatives keep their two's-complement byte, and I'll leave the packing layout as it is. The cast truncates toward zero, so a rotated component that lands slightly off an integer could probably lose a step. I should keep that in mind rather than assume exact values. The test should pin the closed south-facing quad's normal as a z byte of −127 and nothing else. It should also check that after setting OPEN true on the left hinge, the same quad's normal is −127 in the x byte only.